The main view's events/jobs test does not check the desk phone (assistant) line. I want the test to confirm two things: when the assistant starts dialing, its line appears, and when a call rings on alice's own lines, the assistant line goes away. Otherwise a regression in how these two line areas swap could pass unnoticed.

The test already covers bob's calls ringing on alice's line panes. It makes calls in a loop, waits for fx_vbActiveLines to fill, drops each call and waits for the pane to empty. It never touches fx_vbAssistantLine, so nothing checks that the assistant line shows while dialing or that it yields when a real call arrives. Just before the call loop I will fire ClientSingleton's doNotify with Constants.ASSISTANT_STATE_DIALING and an empty HashMap. I will then wait until fx_vbAssistantLine has children. Driving the notification directly should be enough, with no desk phone simulator, but that still needs a check.

Inside the loop, once alice's line is shown, I will assert with a plain assertTrue, not a wait, that the assistant line box is empty. The swap should already have happened by then. On the second pass the assistant box should stay empty too. That pass confirms nothing brings it back after a drop.